The browser event dispatcher can crash on events that arrive without an argument bundle: every add-on event branch reads the add-on id straight from the arguments. When an add-on's receiver cannot be created, the failed lookup is still stored in the receiver cache. And when looking up the disconnect id fails with an exception that has no cause, `sendDisconnect` throws null, so callers see a NullPointerException instead of the real error. Events without arguments should simply be skipped. Failed receiver lookups should leave no cache entry. Disconnect failures should always surface a meaningful exception.

In the dispatch method of BrowserImpl, each add-on branch starts the same way. The listener, view-file, memory, translate, page-start, page-finish and download events all call args.getString with the encoded add-on id key, then act only if the result is non-null. The null check covers a missing key but not a missing bundle. If args itself is null, the getString call throws before the check is reached, and one bad event takes the whole dispatch path down.

The smallest fix that keeps every branch's shape is to make the id lookup conditional. I'll use isBundlePresent(args) and fall back to null when it is false, so the existing `if (addOnID != null)` guard skips the branch. I'll reuse that existing check rather than add a null test inline, so the notion of "a usable bundle" stays defined in one place. I'm not restructuring the branches or pulling the lookup above the id comparisons, because only these add-on branches read that key. Hoisting it would change behaviour for branches that never needed it. The encoded key strings stay exactly as they are.

getReceiver has a related gap. When neither the receiver map nor jsExtensions has the id, it calls createReceiver and puts the result into receivers unconditionally. If createReceiver returns null, a null goes into the map. Depending on the map type, that either throws or leaves a useless entry. I'll only store non-null receivers. The method still returns null, which every caller already checks, and the next lookup for that id tries createReceiver again instead of reusing a failed result. That seems right if creation can fail transiently.

sendDisconnect gets the disconnect id by reflectively calling a no-arg method on the context, and rethrows t.getCause() for any failure. That is correct for InvocationTargetException, where the cause is the method's own exception. But getMethod can throw NoSuchMethodException, and the cast to String can throw ClassCastException. Neither has a cause, so `throw null` raises a NullPointerException that hides what actually went wrong. I'll rethrow the cause when there is one and the original throwable otherwise. I'll keep the broad catch and not add separate catch clauses, because the unwrapping contract is what callers rely on. The javadoc needs a matching clause saying a cause-less failure surfaces as itself. The claim that no request is sent still holds, since sendRequest comes after the try block. RemoteAdIdFetcher had the same throw-the-cause pattern and is getting the same treatment, so the two stay consistent.

The edge cases I care about: a bundle that is present but lacks the key should behave exactly as before, with a null id and the branch skipped. A null args should now take that same path and not throw. For getReceiver, a receiver that jsExtensions already returns must not go through creation, and that part is unchanged. For sendDisconnect, an InvocationTargetException must still surface its inner exception, not the wrapper.

Tests should dispatch each of the add-on event ids with null args and assert that nothing throws and no receiver is touched. They should make createReceiver return null and check that receivers gains no entry and a second call tries creation again. For sendDisconnect, one test should use a context whose method throws a specific exception and assert that exception is rethrown. Another should use a context without the method and assert a NoSuchMethodException rather than a NullPointerException. In both cases no request should be sent.